The row label shape still builds against the old page host: it takes the text style host and reads page margins, page width and page height from it. The text block it extends now works from the project save context, which exposes margins, width and height directly. Because the two no longer agree, the label cannot be built. The label should be built from the save context and place its edges and outline from that context's margins and size, just as it did before. It should still refuse to build when the label would run past the bottom of the page.

Today RowLabelShape takes a TextStyleHost and hands it to AbstractTextBlock. After that it calls shiftVertically with the content height rounded through TypeUtil.toInt. It then computes rowOffset as the top page margin plus getPageIndex(). If rowOffset is strictly greater than getPageHeight(), it throws InvalidOperationException. When a LabelSet is supplied, it places three anchor points: bottom-left, right and top-centre. Each comes from the document's page margins adjusted by the large or mixed padding, with the top-centre x at half the page width. createItems returns the four corners of the outline, built from the left and top margins, the page width and getPageIndex().

The base class has moved. AbstractTextBlock now extends AbstractDrawable instead of ShapeNode, and its constructor takes a ProjectSaveContext. That context provides getMargins(), getWidth(), getHeight(), getCanvas() and getTextStyle(). The base constructor already calls setPageIndex with the measured content height. shiftVertically probably came from the old node base and no longer exists. So the subclass has to switch its constructor parameter to ProjectSaveContext. Every page-margin, page-width and page-height read should go through the context's margins, width and height.

In place of the vertical shift I call setPageIndex with the same rounded content height. The offset check and the outline both read getPageIndex(), so recording the height there keeps rowOffset and the corner points in step with what was measured. Setting it again after the base constructor repeats what the base already did, but it keeps the constructor's intent visible. I could instead drop the call and rely on the base alone. That would quietly tie this class to a detail of the base constructor, and I would rather keep it explicit.

The overflow condition stays a strict greater-than comparison. A label whose bottom lands exactly on the page height is still accepted. The padding arithmetic, the halving of the width for the top-centre point and the corner order in createItems all stay unchanged; only the source of the numbers changes. renderTopEdge and the other edge helpers in the base now take a Point, so the Point copies passed here still fit. Whatever constructs RowLabelShape must now pass a ProjectSaveContext, and those callers still need a look.

A test should build a label against a context whose height is below the top margin plus the content height and expect InvalidOperationException. With a taller context, it should check that createItems yields four points framed by the context's margins and width, with the lower pair offset by the page index.